The shared list view holder has confusingly suffixed helper methods such as setText2, so it is hard to tell what a call does. The recommend badge line is the worst case: it reads as setting text while passing a flag. Each home product adapter should use clearly named holder calls that show their intent.

Right now this adapter fills the title, comment and recommend views through holder.setText2. The comment call chains into setVisible, with visibility tied to whether getBack_word5() is empty. Recommend passes info.recommend straight to setText2. The holder API is moving to unsuffixed names across the project. The other adapters switch to setText, setOnClickListener, bind and replaceAll, so this file has to follow or it will stop compiling against the updated holder. A deprecated setText2 alias would avoid touching callers, but it would keep the ambiguity, so I'd rather rename at each call site.

The recommend line is the one that needs thought. Passing info.recommend to a text setter is odd. I'm fairly sure recommend is a flag and that the old overload toggled visibility. I still need to check its declared type before writing setVisible. setText must return the holder so the chained setVisible on the comment still compiles. A test should check that the title still gets two lines, that the comment shows only when back_word5 is non-empty, and that the recommend view's visibility follows the flag.